Tapping or long-pressing items in the sticker and document media tabs goes through per-tab click listener classes that mostly repeat what the photo tab already does. The duplication means behaviour can drift between tabs, such as how a tap behaves while a change is pending or how selection mode starts from the cover. All media tabs should share the same item-tap and cover handling, with details opening for the right media type.

Today MediaStickerFragment wires its adapter to MediaStickerItemClickListener and MediaStickerChildLongClickListener, and MediaDocsFragment uses MediaDocsItemClickListener. Meanwhile MediaItemClickListener and CoverClickListener hold the same logic but take a MediaPhotoFragment. MediaItemClickListener hardcodes type 1 in openDetails, and CoverClickListener reads photoAdapter directly. So the shared versions cannot serve other tabs, which is probably why sticker and docs carry their own copies. Rather than keep those copies in sync, I widen the two shared listeners to take BaseMediaFragment. MediaItemClickListener then asks fragment.getMediaType() for the type, and CoverClickListener reads selectionMode through ((BaseMediaAdapter) getAdapter()). The sticker fragment then just constructs them with this.

The sticker fragment registers CoverClickListener through setOnItemChildLongClickListener, while CoverClickListener implements ItemChildClickListener. I need to confirm that registration type-checks, or whether the sticker adapter expects a long-click interface. BaseMediaFragment must expose viewModel.hasPendingChange, getMediaType, getAdapter and enterSelectionMode, and every media adapter must extend BaseMediaAdapter, or the cast fails. Each tab's getMediaType needs checking: photo must still return 1, and sticker likely 32, given updateFully(32, …). The old sticker and docs listener classes can probably go once nothing references them. Tests should pin down three things: a tap on a sticker or doc item opens details with that tab's type, a tap while a change is pending only adjusts selection, and a cover press outside selection mode enters it.